DragHandleController still uses the old Graphics and Graphics2 types from com.android.awt.graphics. The rest of the pivot drawing code, including DragHintPainter, now passes the graphics types from com.android.a.a. The controller needs to accept those types so the module builds and drag hints keep painting.

At the moment, draw takes a Graphics2 and paint takes a Graphics, both imported from com.android.awt.graphics. DragHintPainter.drawHandleAt now hands pt.getRefresher().draw a com.android.a.a.q. Other renderers such as CfRenderer have also moved to com.android.a.a types. The controller's signatures therefore no longer match its callers. Judging by CfRenderer, which casts its p parameter to q where it used to cast Graphics to Graphics2, q plays the role of Graphics2 and p the role of Graphics. That is how I map them: draw gets q and paint gets p. I write them fully qualified in the signatures to match the other pivot files, and swap the imports.

Behaviour should not change. draw still returns 12 when a hint under (wx, wy) is painted and 0 otherwise, and it still builds hints on first use. paint still calls setView when pane is non-null. The code inside these methods passes g on to other helpers, so I still need to check that each of those now accepts p or q. The codebase compiling together is the first check. A test should confirm that draw still returns 12 over a hint and 0 elsewhere.